Pending deletions are lost when a sync fails. Today the queued deletions are wiped while the put-all request is being built, before anything goes to the server. If the call fails or returns no body, those deletions are never sent. Queued deletions for object types that were not part of this request are also dropped. Handling server-reported task deletions clears every pending task deletion, not only the ones the server mentioned. Each queued deletion should stay queued until the server has actually received it, so that local deletes reliably reach the server.

Right now `createRequest` does the clearing itself. When `deletedInfo` contains "LionTask", it copies task UIDs into the request through `putTasksToRemove` and then calls `deleteUidDao.deleteAll()`. At the end it calls `uidToDeleteDao.deleteAll()` without any condition. `execute` then sends the request, and local updates only run if `body()` is non-null. A thrown or failed call, or a null body, therefore leaves the queues already empty with nothing delivered. Because the clear ignores `deletedInfo`, rows for classes that were never written into the request are thrown away as well. `deleteTasks` has a similar overreach: it calls `deleteByLionName` for the task class, which removes every queued task deletion, not just the UIDs in `deleteObjectsUid`.

The cause is that clearing is tied to building the request instead of to receiving a response. I am moving it into `execute`, inside the non-null response branch, before `parseResponse`. There it clears exactly what the request carried, reading the UIDs back out of the request's `*_to_remove` arrays. I could move the `deleteAll` calls to after the response instead. That still wipes rows queued while the call was in flight, and rows for classes left out of the request, so I am rejecting it. Deriving the UID set from the request JsonObject keeps one source of truth for what was sent and avoids passing extra state out of `createRequest`.

The new helper maps each request field to its server class: `emps_to_remove` to LionEmp, `markers_to_remove` to LionMarker, `tags_to_remove` to LionTag, `projects_to_remove` to LionProject, `boards_to_remove` to LionBoards, `cards_to_remove` to LionCards, and `card_msgs_to_remove` to LionCardMsgs. For each, it calls `uidToDeleteDao.removeUidsFromTable`. Tasks go through `deleteUidDao.deleteByLionNameAndUids("LionTask", …)`. `deleteTasks` switches to the same UID-scoped call. I still need to confirm that both DAO methods exist with these signatures and filter by class and UID list. I also need to check that these field names and the "UID" key match what `createRequest` and `putTasksToRemove` actually write, because a mismatch would silently clear nothing.

For edge cases: a missing array is skipped, and an empty list skips the `uidToDeleteDao` call. Since `tasks_to_remove` is only present when tasks were requested, a missing array means nothing is cleared. A null body now leaves every queue intact for the next attempt. If the network call's `execute()` throws, nothing is cleared either. A deletion queued after the request was built survives because its UID was not in the request. Some requests may carry no UIDs for a class; that class's rows are simply left alone.

Tests should check four things. A null response leaves both queues unchanged. A successful response removes exactly the sent UIDs per class. A row added between building and answering the request, or a row for a class not in `deletedInfo`, remains. `deleteTasks` removes only the queued task deletions whose UIDs it was given.